The report client class is hard to read where it builds the request for the report server. The list that carries the request arguments has an opaque name, even though the order of its entries matters to the receiver. The helper that picks the final emission mode names its parameters `usuario` and `tabla`, which does not say which value wins or where each comes from. I want these names to state what they hold, so the code reads clearly and the argument order can be checked easily. The client's behaviour must stay exactly the same.

The class builds its requests to the report server in two places. Each time it fills a raw `ArrayList` by explicit index and hands it to `ipDatos.addDatos`. In the larger method the list holds eleven entries: parameters, data, template, template id, two `Boolean(false)` flags, the template list, the language suffix code, the storable flag, the class and `etg_id`. The code's own comment warns that the indices matter a great deal. In the retrieval method it holds five entries: date, index, class, `etg_id` and template. In both places the variable is called `Objal`, which tells a reader nothing and sounds like a bare object list. I want to rename it `argumentos` in both methods, because that is exactly what it is: the argument list for the remote call.

The rename touches every use of the variable. That includes the `add` calls, the debug lines that read positions 2, 7 and 9 with a `(String)` cast, and the `addDatos` call. I keep every index and every value exactly as they are. The order is the contract with whatever unpacks the list on the other side, so only the local name changes. The casts also stay as they are, because positions 2, 7 and 9 still hold the template, the language code and the class.

The second problem is `obtenModoEmisionFinal(String usuario, String tabla)`. It returns the second argument unless that argument is null or empty, and otherwise falls back to the first. The names `usuario` and `tabla` hint at "user" and "table" but do not say these are emission modes, or that the table value overrides the requested one. I plan to call them `modoSolicitud` and `modoBD`. These names say that one is the mode asked for in the request and the other is the mode stored in the database, which takes precedence when present.

I still need to look at the call sites to confirm that callers pass the requested mode first and the stored mode second, so the new names describe real usage and do not mislead. A Java parameter rename changes nothing for callers, but a wrong name would be worse than a vague one. I keep the precedence logic, the `synchronized` modifier and the null-or-empty check untouched. A caller that passes an empty string from the database must still get the requested mode back.

I considered going further, for example replacing the index-based list with a small typed object or named constants for the positions. The comments around the list suggest this would help. However, that would change what is sent to the server and would need matching changes on the receiving side. I am keeping this to local renames, in line with the similar renames happening in the other report classes, so the behaviour is provably unchanged and easy to review.

Because only identifiers change, existing tests should pass without edits. If I add a test, it should check that the argument list reaching `addDatos` still has the same values at the same indices for both request types, with positions 4 and 5 of the larger request both false and its position 8 matching `almacenable`. For the mode helper, a test should check three cases: it returns the database mode when that mode is non-empty, and it returns the requested mode when the database mode is null or empty.